The send-card composer's binding code uses names that no longer describe what they hold. The text view that shows the chosen forum is called "title", the one that shows the picked area is called "content", the flag behind the area text's color and arrow is called "contentExpanded", and the click callbacks fire "title" and "refresh" events that actually mean submit and area pick. Anyone reading or testing the screen is misled. Rename everything consistently across the binding, view model, activity and tests so the names match their roles, with no change in behavior.

Today the send-card binding implementation registers three observables from the view model: the ObservableBoolean it reads from `viewModel.tabVisible`, and two ObservableField<String> values it reads from `viewModel.fidName` and `viewModel.areaText`. The local variables, handler methods and comments around them still say contentExpanded, title and content. The views are named the same way: `titleText` gets the forum name and `contentText` gets the area string, its color and its right-hand drawable. So the data is already correct, but every name on the path points elsewhere. The view model makes it worse: `fireTitleEvent` feeds what the activity treats as submission, and `fireRefreshEvent` feeds what opens ProvinceActivity to pick an area.

The cause is naming drift, not a logic fault, so I keep this a pure rename. The binding's fields and constructor parameters become `forumNameText` and `areaText`. The change handlers, locals and comments become tabVisible, fidName and areaText, matching the fields they already read. In the view model, `titleEvent`, `refreshEvent` and `textEvent` become `submitEvent`, `areaPickEvent` and `recordVideoEvent`, along with their fire methods and getters. `textEvent` is fired from `fireEventAt` at position 0, and the activity answers it with the camera permission check and recording, so recordVideo is the honest name. I considered adding a mapping layer or leaving the view names and fixing only comments. Either would leave a second vocabulary in place, and that is the problem I am removing.

The mechanics must not move. The dirty bits stay as they are: 0x1 for tabVisible, 0x2 for fidName, 0x4 for areaText, 0x8 for the view model, 0x10 for full rebind. The masks 0x19, 0x1a and 0x1c keep selecting the same work. The `updateRegistration` slots 0 to 2 keep their order and still match the cases in `onFieldChange`. The color and drawable resource ids, and the placeholder string resource used when the area value is null, are unchanged. `updateRegistration` still runs with a null observable when the view model is null, so a stale listener is still dropped. The null-to-placeholder path for the area text must keep covering both a null view model and a null field value.

What else has to change follows the names. The abstract ActivitySendBinding declares the fields and constructor parameters. SendCardActivity observes `getSubmitEvent`, `getAreaPickEvent` and `getRecordVideoEvent`, and in the submit observer the local that holds the trimmed forum name should be called `forumName`, not `content`, before it goes to `validateAndSubmit`. The binding field names probably come from view ids in the layout XML, so the layout ids likely need to be renamed as well, or the generated binding will not line up. That still needs a look. I also need to check for other references to `titleText`, `contentText` or the old event getters elsewhere in the project.

There is one subtle point with callbacks. Each numbered callback keeps its case. Only the view model method it calls gets renamed, and the `setOnClickListener` assignments keep the same callback objects on the renamed views. If I swapped callbacks while renaming, the forum and area clicks would quietly trade behavior.

Tests should hold the behavior in place under the new names. Clicking `areaText` must start ProvinceActivity for a result. The pre-filled GPS area, and later the chosen area, must appear in `areaText`. Clicking `forumNameText` must bring up the forum grid dialog. A submit check that reads the forum name from `forumNameText` would also confirm that validation still gets the right string.